The GetDeal call in GetDealCall builds its method descriptor and makes its call through opaque names: mo6, mo6.b, mo6.c, field writes like builder.c and builder.d, ProtoMarshallerFactory, and go1.c. Nobody can tell what these do without digging. The wanted outcome is that this client path uses the standard gRPC Java API for building the unary descriptor, marshalling lite protos and making the blocking call. It should behave exactly as before, so the code reads like ordinary gRPC stub code. Other gRPC clients across the project need the same treatment.

Today the code reads DealServiceGrpc.getDealMethod without a lock. If that is null, it rechecks inside a lock on DealServiceGrpc::class.java, builds a descriptor and stores it. The build uses mo6.b, sets fields c, d and e, and assigns ProtoMarshallerFactory.ProtoMessageMarshaller instances to a and b. Judging by the values, those are the type, the full method name, local tracing sampling, and the request and response marshallers. The name is built from "vtblife.sbr.mobile.v1.MobileDealService" and "GetDeal". The call then goes through go1.c with the channel, the descriptor, stub.callOptions and the request. Only response.deal is passed on to ApplicationMapper.toApplication.

I want each opaque piece replaced by its public counterpart. That means MethodDescriptor.newBuilder with setType(UNARY), setFullMethodName(generateFullMethodName(...)) and setSampledToLocalTracing(true). ProtoLiteUtils.marshaller supplies both marshallers, build() finalizes the descriptor, and ClientCalls.blockingUnaryCall makes the call. I use the setter API, not field writes, because that is what the real Builder exposes. The other gRPC files being converted take the same approach, so I keep them consistent.

The extensionRegistry local is never read, but I keep it. I point it at ExtensionRegistryLite.getEmptyRegistry() so it matches the other converted files. The lock, the double check and the cache field stay as they are, and so does the method!! assertion, which holds because every null path assigns the descriptor. Two strings must not drift: the service name and "GetDeal", since the server matches on the full path. A test should check that the full method name is the service name and "GetDeal" joined by a slash, that the type is UNARY, and that repeated calls return the same cached instance. It should also check that a round trip maps response.deal.